The transaction entry fields start their picker screens with bare numeric request codes, such as 624 for the installments/end-date picker. Nothing in the code says which screen owns which number, and a clash or a typo fails silently. Each request code should be named and owned by the screen it launches, so the launch site and the result handler cannot drift apart.

TransactionRepeatField launches ScheduledTransactionEndDateSelectActivity with the literal 624. Its onActivityResult_2 then checks for the same 624 before reading the installments result. The two literals only match by convention. The account, category, payee, tags, description, budget and credit-card fields follow the same pattern with 539–550 and 651. The shared onActivityResult_2 dispatch probably lets one handler claim another field's result if codes ever collide. I'll give ScheduledTransactionEndDateSelectActivity a public static final int constant and use it at both the launch and the check. A per-field constant would also work, but the picker activity owns the result contract, and the other pickers are getting the same treatment. The constant must stay 624 so behaviour doesn't change, and it has to be a compile-time constant for the fields that use switch/case.

Other call sites that launch this activity with 624 still need a look, so they can be moved to the constant too. A test should confirm the request code sent at launch equals the one accepted in onActivityResult_2, and that a RESULT_OK result still applies the picked installments.